In the combined grid/graph viewer controller the panel names are crossed. The field and getter called "graph panel" hold the grid controller (GridController), and the ones called "grid panel" hold the graph viewer (GraphViewerController). Every caller has to remember the inversion. Code that wants to highlight rows in the grid asks for the "graph panel", and code that captures the graph bitmap asks for the "grid panel". This makes the class hard to read and easy to misuse. The names should match what each one holds, with no change in behaviour.

Right now the constructor builds a GridController into the field named graphPanel when isGraphMode() or isPanelMode() holds. It builds a GraphViewerController into gridPanel when isGridMode() or isPanelMode() holds. Everything else follows that crossing. The view-type branches on 521 and 522 call grid methods (createGridView, onFrameChanged, reload, loadSynchronously, onOrientationChanged, onAttached) on graphPanel, and graph methods (initView, getGraphView, alignLayout, handleEvent, loadGraph, onDeviceRotated, onPause2, startGraphAnimation, isSupported) on gridPanel. The public getters carry the same inversion: getGraphPanel() returns GridController and getGridPanel() returns GraphViewerController.

Nothing is functionally broken. The problem is that each name describes the other object. Callers inherit the confusion. SubmitTransactionAction wants a grid to call highlightRows on, so it calls getGraphPanel(). PanelStackViewerController and GridGraphViewer want the graph viewer for captureBitmap and setOverlayAlpha, so they call getGridPanel(). I want the field gridPanel and getGridPanel() to mean the GridController, and graphPanel and getGraphPanel() to mean the GraphViewerController.

I could leave the fields alone and only add new, clearly named accessors, deprecating the old ones. That would keep the crossed names alive inside the class, where most of the confusion is. It would also leave two names for each object. I'd rather swap the names in place everywhere.

Swapping the getter names has one real hazard. The old names keep existing but return the other type. Any caller that assigns the result to a typed variable or calls a type-specific method will fail to compile, and the compiler finds those for me. The risk is a caller that only uses a method both controllers happen to share. reset() is the obvious one, and there may be others. Such a call would compile and silently switch to the other panel. So I need to search every use of getGridPanel and getGraphPanel across the project, not just the three callers I already know about, and fix each one by intent.

Inside the class the swap has to be total. That covers the field declarations, the constructor, resizeToContent and syncPrimaryRect (which read frame sizes from the grid controller), refreshGrid, the layout, view-creation, destroy, dispatchParams, load, render and pause/attach methods, and isGridVisible. The comments that mention the fields by name need the same swap. These are the comment on which modes build which panel, the isGridVisible note, and the renderWithCallback note that only the grid-controller call receives onComplete. The call order in the shared branches should stay as it is: grid work first, then graph work. That keeps destroy, dispatchParams (grid reload before graph handleEvent) and renderWithCallback behaving the same. The null-panel cases stay tied to the mode checks exactly as now. isGridVisible still returns false before touching the graph viewer when neither isGridMode() nor isPanelMode() holds. Callers like GridGraphViewer still null-check the graph viewer.

A test should pin down the types the getters return in each mode. In panel mode, getGridPanel() should return a GridController and getGraphPanel() a GraphViewerController. In the single-panel modes, the getter for the panel that isn't built should return null. I'd also check that the row highlight after a submitted transaction still reaches the grid. The panel-stack bitmap capture and the visibility alpha changes should still act on the graph viewer, and shared-mode dispatch and render should still invoke the callback once.